In the quiz screen's JSON parsing method, the local names are misleading. The list of parsed questions is called `jsonObject`, and each array element is called `jsonObject2`. Someone reading it could take the returned value for a raw JSON object. The method should read clearly, with names that say what each variable holds. Parsing behaviour must not change. Similar naming cleanup is going on across the app.

Today `returnParsedJsonObject` builds a `List<QuizWrapper>` but names it `jsonObject`. Inside the loop it calls each array element `jsonObject2` and reads id, question, possible_answers, correct_answer and aciklama from it. The names get in the way. The first holds wrapped questions and is not a JSON object at all. The second is one question's JSON entry. I'll rename the list to `questions` and the element to `questionObject`. That matches the cleanup in the fragments and adapters, which replaces names like `duyuruList` and `photo` with names that describe the content. It is a pure rename. I'm deliberately leaving the odd method name alone, because other code may call it.

What has to stay exactly as it is: `toplam_soru` is incremented before the getters run. A missing "aciklama" key still makes `getString` throw, so that entry is dropped by the per-item catch while the header count still includes it. The header text is still set to "Soru: 1/" plus the count. I need to rename every use inside the method, the add call and the return included, so nothing refers to the old names. A test should check that parsing a sample payload gives the same list size and contents as before, including the case where an entry lacks "aciklama".